The token screen tests work out the code they expect from the app in their own helper, separately from the fake server that accepts or rejects codes. Those two copies of the derivation can drift apart without anyone noticing. The tests could then pass while the server rejects, or fail for the wrong reason. I want the tests to get the expected code from the fake server itself, so that "the code the app shows" and "the code the server accepts" are checked against one source of truth.

Right now `AppDriver.code(serial, seconds)` builds the expected code itself. It transforms the serial into a seed and calls `HotpGenerator.generate` with a counter of seconds / 40. `TokenScreenTest` uses it in `pushLogin`, in `showsTheCodeOfTheCurrentWindowAndFollowsIt` (before and after shifting the `CorrectData` offset by 40), and in `codeTheServerRejectsShowsTheFailure`. The fake server probably has its own version of the same logic, because it decides whether a code is wrong. The rejection test shows this: after the offset moves one window, clicking `allowButton` must end with `offlineHint` showing "本次授权失败". So the tests hold one copy of the derivation and the server probably holds another.

I will make the tests ask the server for the code, using the same arguments they pass now: the serial and `correctedNow()`. Then I will delete `AppDriver.code` and its `HotpGenerator` import. I could keep `AppDriver.code` as a thin wrapper that calls the server, but it would add nothing. It would also keep a second name that invites someone to reimplement the logic again. The server needs a code method with that shape, taking the serial and seconds and returning a string. I still need to check whether one exists or whether I have to expose it. I also need to look for other callers of `AppDriver.code` outside this file.

The behaviour under test stays the same. The `waitFor` polling already covers the case where `correctedNow()` crosses a 40-second boundary between reads. The tests should still establish three things: the token shown matches what the server would accept for the current corrected time, it follows the `CorrectData` offset, and a code from a window the server has moved past is reported as a failure with "动态口令错误".